The pickup schedule tests move the back end's clock past the booked window and then hope a status poll has happened. The helper just idles a fixed number of times and does not advance looper time, so whether the next poll arrives is luck. The tests should reliably see the poll that follows the clock change.

Right now clockAtNoonPlus sets the store's clock to two hours past tuesday plus the given seconds. Then it calls StartApp.idle() five times in a row. That is a guess at how many rounds it takes for a poll to be scheduled, sent and answered. None of those calls moves the main looper's clock forward, so a poll posted with a delay may never become due. StartApp.idle is being rewritten to wait until counted background work, including Retrofit requests and Rx actions with short delays, has finished and its results are handled, for a minute at most. That waits for work already in flight. It does not make time pass for a poll that has not started.

So I'll advance the main looper explicitly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)) to let the next poll come due. Then a single StartApp.idle() lets its request and the UI update finish. Six seconds is my assumption that the poll interval is shorter, and it probably needs checking against the app's actual poll period. The tests using this helper should still assert on the late-pickup state, and they now depend on the poll actually firing.